Several local names in the repair form screen say nothing about what they hold, which makes the upload chain and the picker callbacks hard to follow. The field that keeps the chosen picker entry's name is called getItem, which reads like a method. The upload method's position parameter is called initnum. The multipart parameter map is called stringStringMap. Please give these names that say what they mean, and use the same wording as the similar cleanup going on elsewhere in the app. Behaviour, requests and log output must stay exactly as they are. This is a readability change only.

Today the activity keeps a String field named getItem. Three selector acceptors write it: the first repair type, the second repair type and the park/company picker. Each one assigns item.getName() to it, loops over its name list to find the matching index, and then puts the same string into a TextView. The name suggests an accessor, not a value, so anyone reading the loops has to stop and check whether a method is being called. I want to rename it to selectedName, because it holds the name of the item the user just picked.

The upload method, upLoadImage, takes a parameter named initnum that is really the position of the current image in selImageList. Inside the success listener it computes initnumNew as initnum plus one. When that equals size, the progress HUD is cancelled and the success toast is shown. Otherwise the method calls itself with the next file. On either failure path, the server answering with a non-200 code or a Volley error, it stores id in uploadRepairId and initnum in uploadFailedIndex. I will call the parameter index and the local nextIndex. The existing comment explains the counting with three images, so its wording needs updating to match the new names. The form parameter map becomes formParams. The same name is being used for the equivalent map in the avatar upload, so the two upload call sites read alike.

I am deliberately keeping this a pure rename. One alternative is to turn the shared field into a local variable in each acceptor, since none of them reads it after its own callback finishes. That would change the class's shape, though, so I would rather do it as a separate step once it has been checked. The same goes for the log messages. The Log.e calls print the literal text "initnumNew = ". I only change the variable being concatenated and leave the string as it is, so anyone filtering logcat on that text still gets the same lines.

The edge cases are the boundary conditions, and a rename must not disturb them. The failure paths must keep recording the index that failed, not the next one. So uploadFailedIndex gets index, not nextIndex, which matches what initnum meant before. The recursive call must pass nextIndex both as the list position and as the new index, and size must still pass through unchanged. The completion test stays an equality between nextIndex and size. In the acceptors, the second-type callback still guards on repairTypeTwoListName being null before it touches selectedName. The loops still iterate by repairTypelistOne, repairTypelistTwo and companyList sizes while indexing the name lists, and I keep those exactly as they are.

Nothing outside this file should reference these names. getItem is private, and the other two are a parameter and locals. I still want to search the project for any external callers of upLoadImage before renaming its parameter, though. Changing a parameter name does not affect callers in Java. The matching renames in the mine fragment, the comment adapter, the image picker helper and the financing screen are the same kind of cleanup and also keep their behaviour.

A test should show that behaviour is unchanged. With a list of three images and a stubbed upload that succeeds, the success toast should appear only after the third response. If the second upload fails, uploadFailedIndex should be 1 and uploadRepairId should be the repair id. Picking an entry in each selector should set the same index flag and the same label text as before.